The page-binding code in this adapter is very hard to read and maintain. It loads each page image through calls like `b_2.a(context).n`, `.w(item.image)`, `.h(...)`, `.v(...)` and fields like `D`, `R` and `V`, so nobody can tell what a step does without tracing into the library classes. Even the scale-type comment has to explain what `D` means. The image-loading members it relies on should have descriptive names, and this adapter should use them. Image loading, scale-type handling and target selection must behave exactly as they do now.

The binding path currently looks up the request-manager retriever from the context. It picks the request manager of the hosting fragment or activity, or falls back to the application context. It then builds a Drawable request for `item.image`. If bit 2048 is clear in the request flags, `D` is set and the image view has a scale type, it clones the request and applies a downsample strategy plus transformation that matches the scale type. CENTER_CROP gets CENTER_OUTSIDE with `CenterCrop`. CENTER_INSIDE and FIT_XY get CENTER_INSIDE with `CenterInside`. The three FIT_* types get FIT_CENTER with `FitCenter`. The last two groups also set `R` to true. Finally it picks a target kind from the transcode class `V` and submits the request through `v`.

None of that logic is wrong. The problem is that every library member it touches has a one-letter name. That is why the comment needs to say "D is set", and why a reader cannot tell that `h` applies an optional scale-only transform or that `R` marks the options as scale-only. I want the names to carry the meaning. So the static accessor becomes `get`, the retriever field becomes `requestManagerRetriever`, and the request manager's fields become `glide` and `context`. The request members become `load`, `fields`, `isTransformationAllowed`, `optionalScaleOnlyTransform`, `isScaleOnlyOrNoTransform`, `transcodeClass` and `into`, and the flag check becomes `isSet`.

I could leave the members alone and add comments at each call site instead. Comments drift, though, and this adapter is probably not the only caller. Renaming at the declarations fixes every caller at once and lets the compiler enforce it. The comment about bit 2048 then reads naturally as "transformation is allowed" and no longer needs to decode a letter.

The renames have to happen in the declaring classes, and every other reference across the project has to be updated, or the build breaks. I should search for any reflective or string-based access to these members, though that seems unlikely. I am deliberately not touching the unrelated short names here: `retriever.n` on the manager retriever, `retriever.c`, `fragment.h()`, `fragment.i()`, `fragment.r1` and `fragment.Y`. They belong to different classes, and renaming them would widen the scope. `retriever.n` is easy to confuse with the glide instance's `n` that I am renaming, so I need to rename only the glide member.

Behaviour must stay identical. The condition keeps the same three parts and the same bit value, 2048. CENTER_CROP still does not set the scale-only flag, while CENTER_INSIDE, FIT_XY, FIT_CENTER, FIT_START and FIT_END do. The clone still leaves the base request untouched. The target still comes from `request.transcodeClass` rather than from the cloned options, as it does today, and the submit still passes the target together with `options`.

A test should bind a page item for each scale type. It should check that the options passed on carry the expected downsample strategy and transformation, and that the scale-only flag is true exactly for the CENTER_INSIDE, FIT_XY and FIT_* cases. It should also check that when bit 2048 is set, or transformation is not allowed, the unmodified request is used. Beyond that, a clean compile of all callers is the main guard for a rename like this.